The helpers that format a numeric string, either rounded to a given scale or with trailing zeros stripped, can throw a NumberFormatException on input that passes their own numeric check, such as padded text or "NaN". They should return a sensible result instead of crashing.

Both helpers guard with isNumeric and fall back to "0" when it fails. Then they hand the string straight to new BigDecimal. That constructor is stricter than a double parse. It rejects surrounding whitespace, "NaN", "Infinity", type suffixes like "1.5d", and hex float forms. If isNumeric accepts any of these, which is probable if it relies on Double.parseDouble, the guard passes and the constructor throws. I still need to check what isNumeric actually accepts.

I'll put one shared private conversion into both helpers. It tries BigDecimal on the trimmed string first, so ordinary decimals keep their exact digits. Only if that fails does it go through Double.parseDouble. It maps NaN and infinities to zero, matching the existing "0" fallback, and otherwise uses BigDecimal.valueOf. Going through double for everything would lose precision on long decimals, so the exact path stays first. If the double parse also fails, the exception still propagates.

Tests should pin down several cases. Padded input like " 1.5 " and a suffixed value like "1.5d" should both give 1.5. "NaN" and "Infinity" should give 0. A long decimal should keep all its digits.